The supplier notice screen ("已收到" / "已发送" tabs, pull-to-refresh list) has three problems. First, if a request fails, either from a network error or a non-success reply, the list stays stuck in its refreshing state and the user cannot pull again without leaving the screen. Second, page sizes are inconsistent: the first automatic load asks for 5 items, while tab switches and "load more" ask for 6, which probably misaligns pages. Third, an incoming notice push reloads the received list even while the user is on the sent tab. All three should be fixed so loading stays predictable and recoverable.

Right now the activity loads four kinds of pages: first and next pages for received notices, and first and next pages for sent notices. Each request has a success branch that fills the adapter, finishes the pull states and clears the `number` flag. Each also has two failure paths: the reply's type is not success, or Volley calls `onErrorResponse`. Both failure paths only show a Toast. `mPullListView` is never told the refresh is over and `number` is never cleared. `number` looks like the guard that stops overlapping loads, so after one failure the list likely shows a spinner forever and rejects further pulls.

I want one small private method that calls `onPullDownRefreshComplete`, calls `onPullUpRefreshComplete`, and sets `number` to false. I'll call it from both failure paths in all four request methods. I could paste those three lines into eight places instead, but a single helper keeps the failure handling identical everywhere and gives it one name, so the next request method gets it right too. Completing both pull directions unconditionally should be harmless, since I don't track which gesture started the load. I still want to confirm that completing a direction that isn't active is a no-op in this pull-to-refresh view.

Page size is the second issue. The handler's case 0 asks for `get_notice_reciveddown("0", "5")`. Switching to the received or sent tab, and pulling up for the next page, use "6". Pagination is by page number and size, so if page 0 is fetched at 5 and a later page at 6, the server probably returns overlapping or skipped items. I'll use "5" on every call in this activity. I considered a shared constant, but the calls here pass string literals and I want to keep this change narrow. "5" also matches the value the handler already uses.

Third, the handler's case 0 reacts to a push by reloading page 0 of received notices. If the user is on the sent tab, this fills the shared adapter with received data under the wrong heading. The activity already has `ischecked`, which probably marks the sent tab as active, so I'll reload only when it is false. The sibling notice activity gets the same guard. There, `ischecked` is set to true inside its sent-first-page loader. I need to check how this activity sets and clears `ischecked` on tab switches, or the guard could block refreshes wrongly.

The other notice activity gets the same failure handling and guard, and it also registers its handler under a notice key instead of the repair-order one. This activity probably needs the same check to confirm its handler key is correct. Related screens, such as the sent-notice detail page and the new order list helper, change separately and don't affect this file's logic.

Tests should cover three things. First, after a simulated network error or a non-success reply on any of the four loads, both pull indicators stop and a new pull-down or pull-up starts a new request. Second, every request from this screen sends page size 5, so successive pull-ups return adjacent pages without repeats. Third, a push message while the sent tab is active leaves the sent list alone, and the same message on the received tab reloads the first page.